Two methods in CowboyLiveProtocolImpl unwrap their response wrapper without checking it first. One is the databank list call. The other is roomIndexLiver. If the wrapper comes back null, for example when the response can't be parsed, callers get a NullPointerException. The other methods in the class return null instead. These two should do the same, so callers can handle a missing response the same way everywhere.

Right now the databank list method posts to the mobile service and passes the result string to JsonUtil.Json2Object as a LiveRoomDatabankListResponseWapper. It then calls getResponse() on that directly. roomIndexLiver does the same with the LiveRoomResponseWapper that comes back from setResultInfoForResultPhp. The existing comment on the databank list method already says this is different from the other methods, which check the wrapper for null. So if the parse yields null, or the helper returns null, these two throw a NullPointerException instead of returning null like the rest of the class.

The fix is to copy the pattern the other methods use. I'll assign the wrapper to a local variable, return null if it is null, and otherwise return getResponse(). I could throw a CowboyException instead, but the other methods return null, and matching them keeps callers predictable. I'm not changing what happens when the wrapper exists but its inner response is null; that value is still passed through. Callers probably already handle null from the sibling methods, though they are worth a look. A test should stub the HTTP client, or setResultInfoForResultPhp, so that it produces a null wrapper and assert that each method returns null without throwing. A second test should check that a valid wrapper still returns its response.